The triangle skew spin loading indicator shows nothing: it draws nothing and has no animation, so a screen that uses it appears blank while loading. It should show a triangle that flips over and over, like the square spin indicator, sized to fit its view.

Right now ld4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list. Its siblings (wc4, vc4, xc4, ad4, gd4, hd4) are getting real bodies on top of the new shared LoopIndicator base, which runs endless animators into v and restores the paint's colour and style after drawing. The square spin indicator already does the flipping, and I expect kd4 to be that square version. Rather than copy its animators and skew transform, I make ld4 extend kd4 and override only its shape hook. I still need to check that kd4 applies its rotation before calling shape and that shape is the only thing it expects a subclass to supply.

The triangle uses r = 0.35 of the view's smaller side. Its apex sits at cy − r and its base at cy + 0.8r, so it stays inside the view and its bounding box sits a little above the centre. I build the Path fresh on each draw, which is fine at this size. A test should check that createAnimators returns a non-empty list, that drawing on a non-square view keeps the triangle within the smaller side, and that the paint's colour and fill style are the same after draw as before.